JunkViewModel refers to app resources through separate top-level classes such as R$string and R$drawable, imported individually. The project is moving to a single R class with nested string, drawable and other groups, and these references need to resolve against it. The junk categories (temp, log, download) must keep the same labels, icons and default selection.

The constructor fills the categories map with three CacheGroup entries, for TEMP, LOG and DOWNLOAD. Each entry reads its label through g_2.e().getResources().getString with an R$string id and its icon from an R$drawable id. TEMP and LOG start selected (true) and DOWNLOAD does not. Those R$ names are imported as classes of their own. Once the resource holder becomes one R class with nested groups, these imports probably stop resolving. The fix is to import c.plus.plan.cleanmaster.R and write R.string.junk_temp, R.drawable.ic_clean_temp, and so on. The adapter and scan-task files need the same treatment.

I am not adding a local alias or any constants, because the nested fields are static but not final. That rules out using them as case labels. They have to be read by name. The class prefix also matters: color and drawable each hold an ic_launcher_background with a different id, so every reference must keep the correct group. The booleans and CacheType keys stay exactly as they are. A test should build the view model and check each group's label, icon id and default selection.